The login screen's tests only cover signing in with a correct or wrong password. Several flows on that screen have nothing checking them. Sign-up with an invite code is untested, including marking a bad code on its field. Password reset for a mobile number is untested, including the notice of where the code was sent. Signing in with a mobile typed in Persian digits with a +98 prefix is untested, as is returning to the screen the user was headed for. It is also never checked that typing into a field clears its error. These flows need regression coverage against the fake backend.

Today the login tests open the screen, submit an empty identifier and check the error on the email field. They then fill in a mobile and a wrong password, and check that the user stays logged out and nothing new is started. That covers the failure path of plain sign-in and little else. Sign-up, password reset, Persian-digit input and the return-to-target launch all go through the same form binding, and none of them is exercised.

For the error-clearing behaviour, the smallest useful check fits inside the existing test. After the empty-identifier error is shown and a mobile is typed into the email input, I assert that the field's error is null. That pins the behaviour that a stale error disappears as the user corrects the field, and it needs no new setup.

For sign-up, I get a valid code from the fake server via `joinAffiliate("demo")`. I switch the form to sign-up by clicking `footerSubtitle` and fill in name, mobile and password. The invite code goes in the field bound as `nameInput`, which is how the binding names the code field. I submit first with a bogus code and wait for `nameLayout` to carry an error. Then I submit with the real code and expect SplashScreenActivity to be started. Checking the stored name alone is weak, because it only proves local state was written. So I also call `fetchUserData` through the auth repository and assert the phone returned by the server is the one I signed up with. That shows the stored session really belongs to the new account and not some leftover demo session. The callback writes into a one-element array and I poll until it is filled, so an error result would make the cast fail loudly rather than hang.

For reset, I type the demo mobile, toggle into reset mode with `hintText` and submit with `noticeFrame`. I then wait for `noticeText` to become visible. The notice should mention the masked number "0912***0001". I also assert the identifier input still holds the mobile, since wiping the user's entry after a reset request would be a regression worth catching.

The Persian-digit case is the interesting edge. The input "+۹۸ ۹۱۲ ۰۰۰ ۰۰۰۱" mixes a country prefix, spaces and Eastern Arabic numerals. The login has to normalize it to the same account as 09120000001, or it fails against the fake backend with the demo password. I build the launch intent the way a signed-out trip to the plans screen would. That means `LoginLauncher.loginIntent` with a SUBSCRIPTION destination plus the "return_open" extra. After success I expect the activity to finish with RESULT_OK and to start PlansActivity, not the splash. This pins both digit normalization and honouring the destination.

Other test classes are being extended in the same spirit, so these tests only touch login. I need new imports for Activity, Destination, LoginLauncher, ApiCallback, LoadError, PlansActivity, User and `assertNull`. All waits go through `SignedInBackend.await` with generous timeouts, because each flow involves a network round trip to the fake server.